The device id helper's last-resort fallback still reads a device id from the current user's device info, but user sessions no longer carry their own device id. When neither an IMEI nor an Android id is available, the device should simply be identified as "Default".

Today, when the earlier lookups leave `result` null, the helper checks the user chain link by link: the current user from `SessionState`, then `deviceInfo`, then `deviceInfo.deviceId`. It uses that id if every link is present and falls back to "Default" otherwise. The user model is being reshaped elsewhere; for example, a synchronizer now reads `driver.employeeId` instead of `profile.driverId`. In the new shape the session probably has no device info at all, so this chain refers to data that no longer exists.

Keeping the null checks around a field that is gone would not work. I collapse the fallback to a plain "Default" and update the comment to explain why the user's session is not consulted. The `Settings.Secure.ANDROID_ID` lookup before it stays as it is. One behaviour changes: a logged-in user who used to supply a device id now gets "Default". I still need to check whether any callers expect a per-user id. A test should pin down that a null IMEI and a null Android id yield "Default", both with and without a current user.